The device maintenance records screen has a filter bar whose popup lets a user narrow the list to one log type, such as repairs. Nothing in the test suite covers this path. A regression in the popup, its labels, or the reload after a pick could leave users with an empty or wrong list. The filter flow needs coverage showing that picking a type lists its records.

The existing tests in DeviceInfoActivityTest open the records screen and check that the seeded record, "更换冷却风扇", appears in the RecyclerView. None of them touches the filter control. I want a test that builds DeviceMaintenanceActivity with the same device type, device id and station id extras. It should wait until the adapter holds the single seeded record, then click R.id.select_filter. The popup is a PopupWindow, so I reach its content through Robolectric's latest popup window and look up R.id.rb_0. I assert that its label reads "维修", which pins down that the first option is repair. The seed's record is a repair, type 2, so filtering on it should still show that record.

The tricky part is knowing when the filtered reload has finished. The item count is already 1 before the click, so waiting on the count alone would pass too early. The fragment in R.id.contentView probably toggles an inner contentView between loading and content states. I wait for that inner view to become visible and only then assert a count of exactly 1. SignIn.waitFor already handles the asynchronous loading.